Tapping the cast button in the coached workout video player does nothing: no device menu comes up with the available cast devices, and no device discovery starts. Users cannot pick a TV or speaker from inside the workout screen. The menu should list cast devices it already knows about at once, keep updating as new ones are found, and stay correct however often the button is tapped.

The coached workout view model already owns a castSessionManager and a _devices live value, but nothing fills that value when the player's onCastClicked fires. That callback in the player bridge is empty. I plan to add an observeRoutes method on the view model. It casts castSessionManager to CastSessionManager, which the constructor type should guarantee. It first publishes the router's current routes, filtered against mediaRouteSelector, as an Event on _devices, so the picker is not blank while scanning runs. It then registers a RouteCallback backed by a DevicesUpdateHandler with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, so discovery is active while the menu is watched. An unchecked cast to List<CastDeviceSelectionItem> is needed because of what the filter returns. I still need to confirm the element type matches.

The main edge case is repeated taps. Adding a fresh callback each time would pile up listeners and scans. So I store the callback on castSessionManager.routeCallback and remove the previous one before adding the new one. Also, once the user selects a device, the bridge's onVideoUrlChanged should treat the value as a route id and select the matching router route, instead of setting a video URL. Tests should check three things: the first emission holds the filtered known routes, several calls leave exactly one registered callback, and the active-scan flag is passed.